The two constructors of InfoRowAndTripListRestart take parameters named str, vectorIcon, str2, i and i2, or list, argFunction, argFunction2, i and i2. These names say nothing about their role. Readers have to check the doc comments and the field assignments to learn which argument is the title, the subtitle, the click handler or the delete handler. The constructors should read clearly without that cross-checking.

Each constructor stores its arguments into the shared fields first, second and third, plus changed and defaults, and sets variant to 0 or 1. The doc comment on variant 0 says first is the title, third is the icon and second is a string passed on unchecked. Variant 1 fills the fields in a different order, and the casts in invoke depend on that order. With generic names like str2 or argFunction2, it is easy to mix up which value goes into which slot. I want names that carry meaning. For variant 0 I'll use title, icon and subtitle. For variant 1 I'll use trips, onClick and onDelete, though onClick and onDelete are probably right but I should confirm against how invoke uses second and third. The ints become changed and defaults to match the fields they feed.

This is only a rename of parameters. Every assignment keeps its target field and its position, so behavior and the order invoke relies on stay the same. I'm not renaming the fields, because invoke and the class's other members depend on them. Since parameter names are not part of the call signature, callers need no changes. The existing tests should still pass, and there is no new behavior to test.